The dictionary manager that builds and queries the per-language word tables is hard to read. Simple string joins for SQL statements, asset paths and log messages are spelled out as long StringBuilder and StringBuffer chains. A local variable only repeats the table name, a length variable is misspelled, one call carries a needless class qualifier, and the Levenshtein helper wraps plain if statements in stray brace blocks. Please tidy this code so it is easier to follow and maintain. The tables, SQL text, asset names, log output and search results must stay exactly as they are today.

The manager builds every string by hand. The table existence check builds its "SELECT * FROM … WHERE 1=0" probe with a StringBuffer. The create-table routine first copies tableName into a final local called language. It then uses StringBuilder chains for the CREATE statement, for the "lang/….zip" asset path, for the insert prefix, for joining a word split across buffers (prev and word), and for every log line after the opening "database init started" one. None of these run in a way where a builder gains anything, apart from the insert prefix, which is reused for each row. Each one builds a fixed string once, so plain concatenation produces the same text and is much easier to read.

The insert prefix is the one place where a builder belongs. Its buffer is reused, and after each execSQL it is cut back with setLength. I keep that StringBuilder and the per-row append of word, quote, comma, popularity and closing parenthesis. I only build its starting content by concatenation, and I rename initLenght to initLength, including the comment that refers to it. Dropping the builder in that loop would create a new string per word across the whole dictionary load, so the reuse stays.

Removing the language alias needs one check. The alias read tableName once at the start of the method, and after the change each use reads tableName directly. I need to confirm that nothing reassigns tableName while the table is being created. If nothing does, the CREATE statement, the "in_lan" to "lang/id.zip" mapping, the other asset paths and the insert prefix all get the same value as before. The LanguageDictionaryManager.this qualifier on getReadableDatabase in the search method is redundant only if that method is not inside an inner class that declares its own getReadableDatabase. It reads as an ordinary instance method, but I want to confirm that before dropping the qualifier.

The other changes preserve the same text. Concatenating the int size gives the same digits as append(int). A null on either side renders as "null" in both forms, and prev is already guarded by its null check. In getLevenshteinDistance the extra braces around the n and m clamps to 255 declare nothing, so removing them changes neither scope nor behaviour. The exception log lines keep their exact wording, including the existing "init error" text. That keeps log output comparable across versions.

Other classes get the same kind of cleanup. These include a redundant toString on a String in the abbreviation filter, String.valueOf inside concatenation in the association dialog, and an explicit super() in the settings helper constructor. There is also a split literal in the log file name, and the capitalisation step in the fire-keys dictionary collapses into one concatenation. That last one holds because value.length() > 0 is already checked, and substring(1) returns an empty string for a one-character value.

A test should pin down the strings that reach SQLite and the assets. It should check that creating a table issues the same CREATE statement and that "in_lan" still opens lang/id.zip while other names open lang/<name>.zip. Loading a small zip should still yield the same word/popularity rows, including a word split across buffers. A separate case for getLevenshteinDistance should cover inputs longer than 255 characters, to show the clamping is unchanged.